The Empress SQL data type classes contain redundant temporaries: locals that are assigned and then immediately returned or copied, and one variable that is never used at all. This clutters the code and draws static-analysis warnings. Clean them up across these classes without changing any behaviour.

In EmpressSQLTime, toSrvString formats the Time through the shared dateFormat into a local string and then returns that local. toCharacterStream builds a string from to_String, wraps it in a StringReader held in a local, and returns the local. toTime declares timeForTimeZone, initialises it to null, and never reads it. The same pattern shows up in the decimal, boolean and smallint classes, where a value is parsed or computed into a temporary that is at once assigned to m_value or returned. I am inlining each of these expressions and dropping the dead declaration.

The order of evaluation must stay as it is. toSrvString remains synchronized, so access to the shared dateFormat stays serialised. In the decimal class, m_truncated is still reset before the return. None of these edits should change results or exceptions, so the existing tests that cover formatting, parsing and character streams should pass unchanged. Any other classes that have the same pattern probably still need a look.